The live-report handler and the payload parser in PMCheckActivity use names like `bb` and `aa`, which say nothing about what they hold. `analy` also copies its parameter into a second local and then uses both. Rename these so the sub-device number and the raw payload are clear at a glance. Keep the behaviour exactly the same, and match the naming in the sibling sensor activities.

In the handler, field "b" of the "I" object is read into `bb` and compared with `DeviceId`. A mismatch returns early. Field "c" is read into `aa` and passed to `analy(aa, 0)`. Inside `analy`, the parameter `aa` is copied into a local `payload`. Case 0 checks `payload`, but case 1 builds its JSONObject from `aa`. That works, because both point to the same string, but a reader has to notice that they are the same. The existing comments already call these values the sub-device number and the raw payload, so the names should match.

I'll rename `bb` to `subDevNo` and `aa` to `payload`. I'll rename the `analy` parameter to `payload` directly and drop the redundant local, so both cases read a single variable. I'm not restructuring the control flow or merging the parsers across activities; this is purely naming. DampnessActivity and TemperatureActivity get the same names so the three handlers read alike. Nothing observable changes, including the empty-payload check and the early return. There is no new behaviour to test. The existing handling of a matching versus non-matching "b", and of num 0 versus num 1, should still pass unchanged.